LevelCompleteScreen is hard to read and maintain. It refers to the libGDX types and calls it uses by one-letter names, such as e, k, l, n, g.d.a, o(), p() and b_3. Nobody reviewing the layout maths can tell whether a value is a width, a height, an x or a y. Its comments quote the same cryptic names, so they explain little. The screen should use the library's ordinary, descriptive class and method names in code and comments, with identical rendering, layout and input behaviour. The neighbouring screens are being converted the same way.

The screen draws a full-size background panel and a bottom texture centred on 1280,720. It draws a rank image inset from the top-right corner and a stat label to its left. It also draws one of three messages at the top left, depending on whether levelNumber is 10 and whether rank is 1, plus a continue button near the bottom left. Every library touchpoint uses a single-letter identifier: the glyph layout is e, the button is k, the batch is l, and the rank image type is n. Measurement happens through glyphLayout.a followed by reading b_3. The rank image is sized with o() and p(), the texture with a() and b(), and the input processor is set through g.d.a. Reading the layout arithmetic means keeping a private mapping in my head.

The need is readability, not a bug. The comment in drawStatLabel already spells out arithmetic such as 2560 - 200 - 300 - 100 = 1960. It does so in terms of o() and b_3, which tells the reader nothing about which dimension is meant. The neighbouring UpgradeScreen, CreditsScreen and StatsScreen are moving to GlyphLayout, Sprite and SpriteBatch at the same time. This screen should read the same way so that shared helpers like LabelRenderer see consistent types.

I am doing a straight, meaning-preserving rename rather than restructuring the drawing code. Each call maps one-to-one. setText replaces the measurement call and width replaces b_3. draw replaces the font and batch calls. getRegionWidth and getRegionHeight replace o() and p() on the TextureRegion, and getWidth and getHeight replace a() and b() on the texture. Gdx.input.setInputProcessor replaces g.d.a. Keeping the expressions untouched means the numbers in the comments stay valid. I only need to rewrite their vocabulary.

The risky spots are the overloaded single letters on the button, where the same letter means different things by argument type. a with a float is setX, but a with a TextureRegion in onButtonDown and resetButton is setRegion. b with a float is setY, while the no-argument b() in isButtonTouched is getBoundingRectangle, whose a(x, y) is contains. Mixing these up would still compile in places, for example setX versus setY, so I map each call site by its arguments and not by letter. Likewise n is a TextureRegion, so the Hashtable in getRankImage becomes Hashtable<Integer, TextureRegion>. Its rank-to-image mapping and its null return for ranks outside 1 to 6 stay as they are. The first-line comment on getRankImage still describes that behaviour correctly.

Beyond this file, the override of draw must take a SpriteBatch, so BaseScreen's abstract signature probably needs the same rename. LabelRenderer.drawLabel should accept a SpriteBatch and a Sprite. I should check that GameAssets exposes the rank, button and background fields with the types these calls now expect. NinthScreenInput, the other screens and Renderer probably need a look for matching renames so the project compiles as a whole.

A test should pin down that nothing moved. For a known rank image size and text width, the stat label and rank positions must match the formulas in the comments, for example x = 2560 - getRegionWidth() - getBaseScale() * 50. The continue button must sit at baseScale*75, minScale*75. isButtonTouched must return true inside the sprite's bounds and false outside. onButtonDown and resetButton must swap between the pressed and normal regions. setup must install an input processor, and cleanup must clear it.